PushNotifier hardcodes an Android API-level check (SDK 33) to decide whether it must have the POST_NOTIFICATIONS permission before posting. That version knowledge belongs with the app's shared platform rules, so every place that cares about notification permission agrees on when it applies.

Right now notify() in PushNotifier tests Build.VERSION.SDK_INT >= 33. If that is true and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED, it returns without posting. The logic is fine, but the magic number 33 lives inline. Any other code that asks for or checks the notification permission probably repeats the same comparison, and the copies can drift apart. I'll route the version test through PlatformUtils.needsNotificationPermission() and import app.util.PlatformUtils. The permission check itself and the early return stay as they are.

I still need to confirm that PlatformUtils exists with that method and that it returns true from API 33 upward, exactly matching the old condition. Other callers that check the notification permission should probably move to it too. The Build import may still be needed elsewhere in the file, so I'll check before dropping it. A test should pin down that on API 33 and up without the grant nothing is posted, and that below 33 the notification is posted.